When a ranking row's like or follow button is tapped and the row is scrolled away and rebound to a different post before the server answers, the success handling lands on the wrong post. The newly shown post gets marked as liked, or its author's relation gets bumped, while the post that was actually tapped stays unchanged. The update event that goes out to other screens also carries the wrong id. Each answer should update the post or author the request was sent for, whatever the row happens to show by then.

In the top-pic ranking holder, `mRankingModel` is assigned on every refresh. The click handlers for follow/unfollow and for support read it, and so do the anonymous `ResultCallback`s they pass to the requests. Those callbacks run later, when the server answers. The field comment even says the callbacks act on "the row shown last". So if RecyclerView recycles the holder and binds it to another post while a request is pending, the follow callback increments `getRelationType()` on the new row's author. The unfollow callback decrements it on that author, and the support callback flips `isHasSupport` on the new post. The `FocusModel` uid and the `CirclePostModel` id sent through EventBus also come from the wrong model, so other screens update the wrong post too.

The fix is to capture the model at click time in a final local, `model = mRankingModel`, and have each callback read and write only that local. I'm keeping the request construction itself on `mRankingModel`. At the moment of the click it is the same object, so the id and the current support state sent to the server are correct already. What matters is that everything after the answer uses the captured reference. An alternative would be to cancel pending requests on rebind, or to check in the callback that `mRankingModel` is still the same object and skip it otherwise. Skipping throws away a confirmed server change and leaves the local model stale. Cancelling needs plumbing in the request classes that I don't want to depend on. Capturing the reference is small and keeps the state consistent with the server. I also need to update the field comment so it no longer claims the callbacks act on the last row shown.

The `isRequest` flag remains a holder-level field and is still cleared by whichever callback returns. That doesn't affect which model gets updated. There is an ordering detail in the follow path: the relation type has to be incremented before `setInterestState` reads it, and that order stays the same on the captured model. The callbacks don't redraw the icon, and the refresh path probably reads the model when it next binds. So the tapped post, once reshown, should show its new state, and the row currently displayed stays untouched.

The plain rank row holder has the same pattern in its support click. Its callback flips `mRankingModel` and builds the `CirclePostModel` from it. I'll apply the same capture there so both row types behave alike. Other holders with request callbacks that read a rebindable field probably deserve a look as well.

A test should reproduce the race directly. It opens the illustration rank list and finds the top-1 like button. It clicks it while holding the store's lock so the fake server can't answer yet, and in the same locked block rebinds that holder to the next adapter position. After the answer arrives, the original position must show the checked like drawable and the next position must not. That pins down both halves: the tapped post is updated and the newly bound post is left alone.